The mine screen still imports the old Android support library (android.support.v4 NestedScrollView, android.support.v7 AppCompatImageView and AppCompatTextView), so it no longer compiles against the project, which is moving to AndroidX. It also reads the status bar height from the old com.zalrabex.bl.utils.ColorRes holder, and that holder is being retired in favour of the dimensions utility in the billing utils package. The screen should build on AndroidX and take its status bar height from the new source. The scroll threshold and top-area layout should behave exactly as they do today.

The fragment builds its whole layout in code. It uses NestedScrollView as the scrolling root, and AppCompat image and text views elsewhere. Status bar height is pulled from ColorRes.statusBarHeight in three places. The first is the scroll threshold, computed as scaleHeightInt(88f) plus the status bar height. The second is the height of the top background block, scaleHeightInt(260f) plus modeFrame plus the status bar. The third is the top margin of the content view inside that block. The imports point at the android.support packages, which are being dropped across the project as it moves to AndroidX. That is why this file breaks.

The AndroidX side is a one-to-one mapping. NestedScrollView moves to androidx.core.widget, and the AppCompat widgets move to androidx.appcompat.widget. These are the same classes under new package names, so no call site should need to change, only the imports. Layout size values are also moving off ColorRes and onto com.zalrabex.billing.utils.Dimens. The other screens in this sweep (login, create campus, teacher home, timetable) switch to Dimens.statusBarHeight, statusBarOffset, dividerHeight and colorBackground. I follow the same pattern here, swapping the import and the three ColorRes.statusBarHeight references. I could have aliased ColorRes or kept a forwarding property. But every sibling file moves straight to Dimens, so a shim would only leave a second path to the same value and make the split look unfinished. The other bl.utils imports, CommonUtils, ScreenSize and ToastUtil, stay where they are.

The main risk is that Dimens.statusBarHeight does not give the same value ColorRes did. If it is zero, or is computed later in startup, the scroll threshold moves and the header slides under the status bar. It is worth checking that Dimens is set up before this fragment's view creation runs. I should also search the rest of the file for any other ColorRes use. If one remains, the old import would still be needed or the build fails.

Other modules in the same build need the same import sweep, and presumably the library declarations need AndroidX dependencies, but that lives outside this file. For verification, a build that compiles this module against AndroidX is the basic check. Beyond that, a check of the computed layout on a device with a known status bar height should confirm three things. The top block height equals scaled 260 plus modeFrame plus the status bar. The content view's top margin matches modeFrame plus the status bar. The scroll threshold equals scaled 88 plus the status bar.